The blacklist screen still uses an older HTTP layer and session accessor. Other screens in the app now use one shared okhttp-based client and take the token and URLs from the core manager, so this screen should be moved onto the same stack. Its behaviour should stay the same: list, add and remove blacklisted users, paged loading, server messages on failure, and a generic network toast on transport errors. Keeping two HTTP packages and two session sources side by side splits the code and makes later maintenance harder.

Right now this activity imports HttpUtils, ListCallback, ObjectCallback, ListResult and ObjectResult from app.net.http.core. It builds requests with HttpUtils.request() and reads the access token from AppSession.getUser().accessToken. The blacklist, add and remove URLs come from AppSession.getConfig(). Transport failures call ToastUtil.showNetworkError. The screens being migrated alongside it move to the net.http.okhttp.client package, HttpUtils.get(), coreManager.getSelfStatus().accessToken, coreManager.getConfig() and ToastUtil.showNetError, and this activity is one of the remaining holdouts.

I'm keeping the migration mechanical. Imports move to net.http.okhttp.client. Because the list result type is called ArrayResult there, the loadUsers callback's onResponse signature takes ArrayResult<User> instead of ListResult<User>. request() becomes get(). The token and the three URLs come from coreManager, which I expect BaseTitleActivity to provide, as it does for the other activities. The paging logic stays as it is. That includes the pageIndex handling, the rule that null and empty data both leave pageIndex untouched, the refreshLayout calls, and the ternary on blackType that picks addBlacklistUrl or removeBlacklistUrl. I'm not folding AppSession into a compatibility shim, because every sibling file goes straight to coreManager and a shim would keep the split alive.

Edge cases: I need to check that the new ArrayResult exposes the same getResultCode and data accessors the body relies on, and that ObjectResult<Void> behaves as before for the add and remove calls. The method name HttpUtils.get() only names the builder entry point. I still need to confirm whether it changes the HTTP verb compared with request(). ToastUtil.showNetError must exist with a Context parameter, and the other files are being changed to call it that way. If nothing else references AppSession, it can probably go later, but I'll check project-wide first.

For testing, I'd pin down three things. The blacklist request carries access_token and pageIndex, and a load-more failure calls refreshLayout.a(false). A successful page appends users and advances pageIndex, while an empty page does not. Add and remove hit the URL chosen by blackType with toUserId and the token.